The binding class for the activity_phone_dev_update_customer screen (电开客户资料修改, the phone-development customer edit form) exposes views that do not belong to that layout. It offers generic names like tvBottomRightText1 to tvBottomRightText8 and a bottom-bar include, while the form actually has a customer name input, a toolbar include and rows for gender, age, education, income, the intention fields, source and current living community. The concrete binding no longer lines up with it. Screen code needs fields named after the real views, typed correctly, so it can read and fill each row.

Right now ActivityPhoneDevUpdateCustomerBinding declares an EditText etContent, a FrameLayout frame, an ImageButton mBtnClearPhone, an included BottomBarBinding mIncludeBottom, and sixteen TextViews: tvBottomRightText1 through tvBottomRightText8, then tvCustomerName, tvCustomerPhone, tvFollowTime, tvHaveHouseAdd, tvRemark, tvSource, tvState and tvStatus. The constructor assigns each one, registers mIncludeBottom with setContainedBinding, and leaves setClickListener to the subclass. The @Bindable mClickListener field holds the listener.

That field set describes a different screen. The implementation subclass now maps R.id.tv_tag_customer_name, R.id.et_customer_name and R.id.tv_now_living_community into its id table. It casts bindings[18] to ToolbarTitleBinding, not BottomBarBinding, and clears tags on flNowLivingCommunity, ibtnNameCancle, tvCustomerSource, tvGender, tvAge and the other intention rows. None of those names exist on the abstract class, and the toolbar cast does not match the constructor's parameter type. So the pair cannot agree until the base class is rewritten around the real layout.

I am renaming the fields and the constructor parameters, not adding new ones alongside the old. The implementation passes exactly twenty views positionally, and the old signature also takes twenty. With the same count, I only need to relabel and retype the slots in the alphabetical order the rest of the binding uses. That order is etCustomerName, flNowLivingCommunity, ibtnNameCancle, includedToolbar, then the TextViews from tvAge through tvTagCustomerName. I can check it against the call site: bindings[21], the et_customer_name entry, comes first, and bindings[20], tv_tag_customer_name, comes last. Keeping the old fields would leave dead members that the subclass never fills. The include's type must change from BottomBarBinding to ToolbarTitleBinding, and includedToolbar must still go through setContainedBinding so its rebinds route through the parent. The class comment should name the screen and state the ordering rule.

The ordering is the part I must get right. Because every TextView parameter shares one type, a swapped pair would still compile but would wire, say, tvIncome to the education row. I will line each parameter up against the implementation's argument list rather than rely on the compiler. tvIntentionTotalPrices is plural and ibtnNameCancle keeps its unusual spelling, so both must match exactly what the implementation references. I am leaving mClickListener as it is, because the implementation's setClickListener now writes to this.mClickListener.

Other code has to follow. Activity or fragment code that reads the old names, such as etContent, mIncludeBottom or tvBottomRightTextN, still needs a look, since those references will stop compiling. The ToolbarTitleBinding type has to resolve from this package, and BottomBarBinding may become unused here. The neighbouring customer-data bindings are also being reworked around their own layouts. I will keep this one self-contained and not share fields with them.

A test should inflate the layout through this binding and assert that each public field is the view with the matching id. At minimum, etCustomerName should be et_customer_name, tvTagCustomerName should be tv_tag_customer_name and tvNowLivingCommunity should be tv_now_living_community. It should also confirm that includedToolbar is a ToolbarTitleBinding registered as a contained binding, and that calling setClickListener makes the listener readable from mClickListener. A check that two same-typed neighbours, like tvGender and tvIncome, are different views would catch an ordering slip.